Several fragments look up their views through a separate holder of view IDs, com.brabetor.ltq.ViewIds, and not through the app's generated resource class. These include the app store screen, the two-column browse screen, the VOD, settings and catchup screens, and more. This creates a second source of truth that can drift from the layouts. It also ties every fragment to an extra import. Each of these screens should resolve its views directly from the generated resource IDs in com.puretv.R. Behaviour must stay exactly the same: titles, the loading toggle, the grid setup and the focus-driven description updates.

In AppStoreFragment, every view lookup goes through findCachedView with an ID taken from ViewIds. This covers the recyclerView and progress pair toggled by showLoading and hideLoading, and the txtTitle set in onViewCreated to the "%s APP STORE" string built from R.string.app_name. It also covers the txtDescription and txtTitle updated from an item's focus listener. The file already imports com.puretv.R and uses it for R.string.app_name and R.dimen._2sdp. View IDs alone take the detour through ViewIds.

The problem is the indirection itself. ViewIds sits beside R and probably mirrors entries that already exist in it, such as recyclerView, progress, txtTitle and txtDescription. Two places now name the same identifiers. If a layout renames or drops an ID, the generated R class changes with it, but ViewIds probably has to be fixed by hand. Until then it can keep a value that no longer points at anything in the inflated layout. findCachedView would then return null, and Intrinsics.checkNotNullExpressionValue would fail at runtime rather than the build failing at compile time. With R.id, a missing ID breaks the build right away.

My plan is to swap each ViewIds.x for R.id.x in place and drop the ViewIds import. I am not changing the lookup mechanism. findCachedView stays, the casts stay, and so do the null checks and the conditional around txtDescription. I considered a broader cleanup, such as caching the RecyclerView in a field rather than looking it up three times in onViewCreated, or switching to view binding. That would widen the change beyond removing the duplicate ID source and make review harder. The repeated lookups are harmless because findCachedView caches.

A few edge cases need care. txtDescription is null-checked in the focus handler because the layout may not contain it. That tolerance has to survive, so the only change there is the ID's source. txtTitle is assumed present and stays under checkNotNullExpressionValue. I also need to confirm that every name I reference exists in R.id with the same spelling. Mismatches are most likely around casing, and across the other fragments I expect names like notification_item and fragmentMenu. The compiler will catch any typo, which is the point of the change.

The same substitution is needed wherever ViewIds is imported. Besides this file, that includes TwoColumnFragment (leftmenu, recyclerView, fragmentMenu), VodFragment, SettingsFragment and CatchupFragment, and probably others. Some of these call findCachedViewById or _$_findCachedViewById instead of findCachedView. I leave those helper names alone and only change the ID argument. Once no import of ViewIds remains, the class itself can probably be deleted. I still need to search the project for any remaining reference, including reflective or string-based ones, before removing it.

A test should pin down the behaviour that depends on the IDs resolving. After onViewCreated, txtTitle reads "<app name> APP STORE". The recyclerView has a three-column GridLayoutManager and the adapter attached. showLoading hides the list and shows the progress frame, and hideLoading reverses that. Focusing an item sets txtTitle to the item name, and sets the description only when txtDescription exists. Similar smoke checks on the other fragments, confirming each inflated layout yields non-null views for the looked-up IDs, would catch any wrong mapping.